The collection home screen no longer builds against the updated shared base fragment, title bar and tab page APIs that the rest of the app has moved to. Its view binding, layout hook, title bar calls and page refresh call all use names that are going away. The screen should compile against the current APIs and behave exactly as it does today: the same title, the same left button behaviour with and without a back button, one tab per page, refresh of only the visible page, and a single Cancel action while the bottom bar is shown.

Right now `CollectionHomeFragment` extends `MVVMBaseFragment<FragmentHomeCollectionBinding>` and reaches its views through the field `v`. It overrides `layoutId()` to return `R.layout.fragment_home_collection`. The title bar is driven through `setTitle`, `setLeftText`, `setLeftImageResource`, `removeAllActions`, and a `TitleBar.TextAction` that overrides `performAction`. The refresh handler calls `refreshData()` on the adapter's current page. The shared layer now exposes the binding as `viewBinding` and the layout hook as `getLayoutId()`. The title bar, the action callback and the tab page refresh method have all been renamed, so every one of these call sites breaks.

I am keeping this to a rename pass. Restructuring the fragment at the same time would muddy what is a mechanical migration. The binding type becomes `TabPagerTitleLayoutBinding` from the `app.collection.databinding` package. The title becomes `setCenterTitleRes(R.string.footer_menu_collection)`. The left side uses `setLeftTitle(null)`, `setLeftVisible(true)`, `setLeftIcon(R.mipmap.ic_home_top_me)` and the unchanged `setLeftClickListener`. Removing actions becomes `clearActions()`, and the Cancel action implements `onAction`. The page refresh becomes `reloadData()`. `R` still comes from `com.ralnerel.ai.android.collection`, and `getLayoutId()` still returns `fragment_home_collection`.

That pairing is the part I need to confirm rather than assume. The generic type now names a binding that does not obviously match the layout id being returned. How the base class inflates the view probably depends on both agreeing. I need to check that this layout really produces `TabPagerTitleLayoutBinding`, or that the base class builds the binding from the generic type. I also need to check that the binding exposes `titleBar`, `tabLayout` and `viewPager` with the types used here. Otherwise the fragment fails at inflation or on first view access instead of at compile time.

Behaviour must stay the same. With `SHOW_BACK` set, the left click still finishes the hosting activity, guarded by the existing `getActivity() != null` check. Without it, the left side shows the home icon with no text and posts `SlideMenuEvent`. The pager still uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. `setupWithViewPager` still replaces the manually added tabs with one tab per adapter page. The tab listener still maps position to `collectionType` through `TabUtils`, whose titles now come from the new app context accessor.

Other files move with this one. The adapter's page fragment must now provide `reloadData()`, because it is what the refresh handler calls on the page the pager currently shows. `TitleBar` must offer the new method names and keep returning itself from `setActionTextColor` and the left side setters so the chained calls still compile. The remaining callers of the old names elsewhere in the module still need a look. The show-bottom handler keeps its order: clear actions first, then add Cancel only when `isShow()` is true. Cancel posts `ShowCollectionBottom(false)`, which comes back to this handler and clears the actions.

A test should check several things. The title resource is applied. The left click finishes the activity when `SHOW_BACK` is true and posts `SlideMenuEvent` otherwise. The tab count equals the adapter's page count after setup. A refresh event calls `reloadData()` only on the current page. Two consecutive show events leave exactly one Cancel action, and pressing it leads to an empty action area. I would also add a plain inflation check so that a mismatch between the binding type and the layout fails loudly.